Photos uploaded from the onboarding and merchant pages through the single-photo upload reach the server without any indication of what they are: ID front, ID back, bank card or hand-held ID. The server cannot tell the photos apart. The upload needs to carry the token the pages obtain beforehand, so the server knows each photo's type and files it correctly.

Today QiniuUploadManager reads the file at filePath and encodes it to Base64. It posts fileBase64 and isOcr "0", signed through CustomSignAes, to file/uploadFile. The QiniuUploadFile constructor already accepts a token and a mimeType but discards both; only filePath and key are kept. The class comment even says the token belongs only to the cloud upload. The pages will now fetch a token from qiNiu/getUploadToken with a tag naming the photo kind. The view model's getQNtoken gets this token and hands it to the view along with the tag, so the view holds the photo's type next to the token. Because the token is dropped before the request, the server never learns the type.

The smallest fix is to keep the token as a field on QiniuUploadFile and send it as uploadToken in the same map, before signing, so it is covered by the signature. Adding a separate type parameter would duplicate what the token already encodes, so I am not doing that. mimeType stays unused, since the server reads the type from the image. The comments need updating to match. A test should check that the signed request includes uploadToken equal to the token passed in. Callers that pass a null token probably still need a look.